The sign-in parcel creators decode fields through helpers whose names say nothing, such as n1.b_2.y, r, l, x, e, t and k, and the account payload types i0_2, k0_2 and j1.b_2 are just as opaque. Nobody can tell what each step does or which type is inside the parcel. These readers should use the standard, readable safe-parcel API and the real account and connection-result types, so the code can be maintained and tested against them.

AuthRequestCreator reads the object header to get an end position. It then loops while dataPosition is below that end, reading a header each pass and taking its field id. Id 1 is read as an int into versionCode, id 2 as a parcelable into accountInfo, and any other id is skipped. After the loop it checks that reading stopped at the end and builds the AuthRequest. The logic is fine; the problem is that every step goes through n1.b_2 calls and an i0_2 type that tell a reader nothing. I am keeping the control flow, defaults and field numbering exactly as they are. I only swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The account type becomes zat, read through zat.CREATOR.

The same swap has to happen in SignInResultCreator, SignInResponseCreator and ScopeResultCreator. SignInResponse now carries ConnectionResult and zav, and AuthRequest's constructor and its accountInfo field have to accept zat. The example test can no longer build accounts from a plain string. It should round-trip an AuthRequest built from a zat and report its versionCode and whether accountInfo is non-null. It should also round-trip a received SignInResponse and read the account name back through AccountAccessor.